When a report chart is added to the dashboard as a public widget, the private widgets already made from that report should be removed first. Today they are not deleted properly, so stale private copies stay behind next to the new public widget.

On this path the code collects each widgetRow's WIDGETID into privateWidgetsForReport. When that list is not empty, it builds an IN criteria over those ids and logs that the widgets will be deleted for creating the public widget. The criteria is keyed on ReportWidget.WIDGETID. The delete that uses it probably works on the Widgets rows. If so, a criteria on a column of another table will not match what is being deleted, and the private Widgets rows survive.

I will build the criteria on Widgets.WIDGETID so it names the table the rows live in. The ids and the IN operator stay as they are. I prefer this to adding a join or a second delete on ReportWidget. It still needs a look whether the ReportWidget rows go with their Widgets parent, and what the delete call is handed. The size() > 0 guard already covers the empty case. A test should create private widgets for a report, then call addReportChartAsWidget with ispublic set. It should check that the private widget ids are gone from Widgets and that the public widget exists.